The full-screen record view still asks the interact helper whether the current episode is collected through a query that no longer matches the helper's current API. The recording info it builds must keep getting its episode-collected value so recordings stay tagged correctly and the view compiles.

When a recording starts, this view fills an info object with the video group type, `nowVid`, the group name, the time, a file name hashed from that time, and photo type 3. The episode-collected field comes from `plugin.getInteractHelper().isEpisodeCollected(...)`, called with `mMediaPlayerDelegate.videoInfo.getTitle()`. Several helpers across the project are being renamed at once. The capture view, the top view and the playback controller all move to new method names with the same arguments. The interact helper's query is part of that set, so this call has to point at `getTitleForVid`.

I will change only the method name and keep the title argument and the rest of the info setup as they are. I am not adding a compatibility alias on the helper, because the other call sites are switching directly. The new name reads like a title lookup, which is unclear for a "collected" flag. I still need to confirm that its return type matches what `setVideoEpisodeCollected` takes and that its meaning has not changed. A test should check that a recording's info carries the same episode-collected value as before for a known title.